In the hierarchical populate LDAP group strategy, the local variable holding the result is called `groupDns`. It actually holds group names, namely the keys of the lookup map whose group exists. The misleading name makes the code and its debug output confusing. The variable should be renamed to reflect what it holds, and behaviour should stay unchanged.

The method calls `groupCachingRepo.getGroupIdsByNamesWithLowercaseFallback(groupsNames)`. It keeps only the entries whose Optional value is present and maps each one to its key. The comment above it says only RDN values that resolve to an existing group id are returned. So the list holds the original group names, not DNs and not ids. The name `groupDns` suggests distinguished names. A reader could easily assume a conversion is happening, or pass the result somewhere that expects full DNs. I'll rename it to `existingGroupNames`, which says both what the values are and why they were filtered.

This is a pure rename inside the method. The filtering, the mapping, the returned list and the return type all stay the same. The debug log still reads "db group dns" even after the rename. I'm leaving its text alone so that existing log expectations don't shift, although the wording probably deserves a later look. No other file needs to change, and existing tests should pass as they are.